The genre list adapter, like the other list adapters, keeps a field named as if it held the filtered results, but it actually holds the complete, unfiltered list that every search starts from. The misleading name makes the filtering code hard to follow. I want the names to say what the fields hold, consistently across the adapters, with search behaving exactly as it does today.

In GenreAdapter the constructor sets both genres and filteredGenres to the list it receives. When filtering, a non-empty query walks filteredGenres, skips null entries, and collects genres whose lowercased name contains the constraint. An empty query returns filteredGenres itself, not a copy. So genres is what gets displayed, and filteredGenres is the untouched source. The name says the opposite. In CategoryAdapter it is worse: a local called filteredItems shadows a field of the same name, and a comment is needed to explain which one the empty-query branch means.

I am renaming instead of swapping the two fields' roles. A rename leaves behaviour alone, while a swap would also affect everything that reads the displayed list. The new names follow one pattern: allGenres, allItems, allSongs, allLanguages. In CategoryAdapter this removes the shadowing, so the explanatory comment can be cut down. Other code also has to change. SongMenuListener reaches into the adapter's package-visible song field when it removes a song from a playlist. SongAdapter uses the field in indexOfSongId. Any other references probably need checking too. A test should pin down that filtering is unchanged: a non-empty query returns only matching, non-null genres taken from the full list, and an empty query returns the very same full-list object.